PublishersViewModel exposes its publisher name, count, filter and combined list state through project-local wrappers: LiveDataHolder, StateFlowFactory, an unclearly named scope helper (r0_2.k) and a custom CoroutineContinuation type. The other paged-list view models, including the shared PagedListViewModel base, are moving to the standard kotlinx.coroutines StateFlow API and kotlin.coroutines.Continuation. As long as this one still uses the old types, its fields and its fetchPage override do not match the base class. The goal is for PublishersViewModel to expose read-only StateFlows and use the standard continuation, with its initial values and view-model-scoped sharing left as they are.

Right now PublishersViewModel builds each mutable flow with StateFlowFactory.create. It seeds the publisher name with null, the count with 0, the filter with "P1" and the page with 1. Each flow is then wrapped in a LiveDataHolder so observers get a read-only view. The combined count/page state comes from StateFlowFactory.stateIn, called with r0_2.k(this) as the scope, SharingPolicy.DEFAULT and an initial "". fetchPage takes a CoroutineContinuation. The base PagedListViewModel is switching to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and kotlin.coroutines.Continuation. This class then no longer fits: fetchPage must override with the same parameter type, and the public state fields should have the same kind as the base's.

I will do a direct one-for-one swap. Each StateFlowFactory.create becomes StateFlowKt.MutableStateFlow with the same initial value. Each new LiveDataHolder(flow) becomes FlowKt.asStateFlow(flow), and the public fields become StateFlow. stateIn goes to FlowKt.stateIn. In place of r0_2.k(this) I will pass androidx.lifecycle.ViewModelKt.getViewModelScope(this) explicitly, so the comment about collection stopping when the view model is cleared is plainly true. I will keep SharingPolicy.DEFAULT and the "" seed. I could introduce a new shared helper instead, but that would only rebuild the wrapper layer the other view models are removing. ParticipantsViewModel is getting the same treatment, so the two stay parallel.

The edge cases are mostly about keeping behaviour the same. The declared field types of publisherNameFlow, countFlow, filterFlow and pageFlow stay MutableValueFlow, and the MutableStateFlow results are assigned to them. I need to confirm that type still accepts those results, because it is not changing here. asStateFlow gives a read-only view over the same flow, so writes to the mutable flows should still reach observers. The combiner still reads countState and pageState. Those now have different types, so IntCombineCoroutine and CombineFlow probably need checking to confirm they accept StateFlow. SharingPolicy.DEFAULT also needs a look to confirm it works as the started argument to FlowKt.stateIn. Any UI code that observed the old LiveDataHolder fields will need to collect StateFlow instead.

A test should pin down the starting values: publisherNameState null, countState 0, filterState "P1" and combinedState "". It should check that setting countFlow and pageFlow eventually changes combinedState to the combiner's output. It should also check that clearing the view model stops the combined collection. Finally, fetchPage should still compile as an override taking a Continuation.